The stock search history model has drifted from the data layer and settings it depends on, unlike its sibling history and condition models. Listing history newest-first, saving entries, honouring the "save search history" setting and decoding stored conditions should all work against the current APIs again.

Right now StockSearchHistory sorts with a static StockSearchHistoryTable.searchDateColumn.isDescending(), saves through dao.save, checks ApplicationProperty.isSearchHistoryEnabled and decodes with IStockSearchCondition.classOf. The sibling models now go through the table's instance with toDescendingTerm/toAscendingTerm, read isSave…Enabled-style flags and call IStockSearchCondition.classOfSearchType. ApplicationInfo also now calls StockSearchHistory.getAll() for its export. I'm aligning this file with those same names instead of adding shims for the old ones, so every model reads the same way. KeywordSearchHistory and ApplicationInfo wrap their ordering terms in arrayOf, while I pass a single term. I still need to check that find accepts that form.

The behaviour has to stay as it is. getAll still returns the newest search first. saveConditionIfEnabled still returns early and writes nothing when the setting is off. Switching save to dao.upsert probably means a repeated entry replaces the existing row instead of failing, and I should confirm that in the DAO. The lazy decode still gives null for a missing searchType or bad JSON. Tests should cover the ordering, the disabled-setting no-op, a repeated save and a malformed condition string.